When the map screen goes behind another screen, it keeps listening for Bluetooth position fixes from the receiver manager. It goes on reacting to fixes it cannot show, and it probably registers again each time it comes back to the front. The map should stop hearing fixes while it is paused and hear them again when it resumes. The existing map test should also drive a pause and a resume and check that the map's fix listener leaves the manager's listener list and then returns to it.

When the map activity is paused, `removewBigDipperListener` calls `initBDView(true, true)`, then `mapView.onPause()`, then `deactivate()`, which stops and destroys the network location client. Nothing in that path detaches the map's fix listener from `bigDipperCustomBluetoothManager`, so the manager's `listeners` list keeps it while the map is hidden. I plan to call `removeBigDipperEventListener(bigDipperEventListeners)` at the start of the try block and say in the comment that `onResume` adds it back. I still need to read `onResume` to confirm it registers that same listener, and to check that a pause followed by a resume leaves exactly one entry. Moving the registration into a different lifecycle pair is another option, but the pause hook already undoes the other resume-side work, so the removal belongs there.

For the test, the `openMap(main)` helper only hands back the activity, and I need the lifecycle controller. In this test I click `main_location` myself and build `MapActivity` with `Robolectric.buildActivity`, using the started intent from `main`. I call `setup()` and keep the `ActivityController`. The existing toast, location button and zoom checks then run on `screen.get()` as before.

At the end of the test I read the manager singleton's `listeners` field and the map's `bdNoseppdBigDipperEventListener` field by reflection. I need to confirm that this field holds the same object the activity registers and removes through `bigDipperEventListeners`, because the name differs. The test should check that the listener is gone after `screen.pause()` and present again after `screen.resume()`. It should use `contains` on the live list, so it checks membership only.